The error-book screen's dialog code is very hard to read. The clear-all confirmation and the "操作成功" notice are declared as `g.a.a.c_2` and set up through one-letter calls like `p`, `n`, `k`, `m` and `l`, so nobody can tell at a glance which text is the title, the body or a button label. Other screens are getting the same cleanup. This screen should use the SweetAlertDialog type and its descriptively named setters, and the dialogs should look and behave exactly as they do now.

In `showClearConfirmDialog` I get a dialog from `r.c(this, 0, false)` and call `p`, `n`, `k`, `m` and `l` on it. The strings passed in tell me the mapping. "提示" goes to `p`, so `p` is the title. The question "是否一键清除该科目下所有试题" goes to `n`, so `n` is the content. "取消" and "确定" go to `k` and `m`, so those are the cancel and confirm labels. The lambda that calls `dismiss()` goes to `l`, so `l` is the confirm listener. `setUserConfig` gets a dialog from `r.b(this, 2)` and only sets content through `n`. The other screens being converted use the same mapping: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. I follow that here and import `cn.pedant.SweetAlertDialog` so the declared types read `SweetAlertDialog`.

This only works if `r.c` and `r.b` actually return `SweetAlertDialog`. Their signatures probably need updating along with the other helpers, and I still need to check that. I leave the helper calls and their arguments as they are, including type 0 and type 2 and the `false` flag. The confirm action still only dismisses the dialog and does not yet clear anything, and I keep it that way. Any test should check that the title, body and button labels match the current strings, and that tapping confirm dismisses the dialog.